The message-building helpers in the send-format tool class are cluttered. Several of them declare a local string set to an empty value, overwrite it straight away with the assembled JSON text, and then return it. That dead initial value and the extra variable add noise and make the methods harder to read. I'd like these helpers cleaned up so each one simply produces its message. The output must stay exactly the same, character for character, because the server parses these strings.

Three builders follow the same pattern: fengzhuang_Login, fenzhuang_Send and fengzhuang_Send_yihuifu. Each declares message as an empty string, reassigns it to one long concatenation, and returns it. The empty string is never read, so the variable only adds two lines per method. The fix is to return the concatenation directly. In fenzhuang_Send, the local mess still has to be computed first through SinaExpressionTools.replaceAllReplaceToPath, because the expression uses it. That variable stays, and only message goes.

I thought about going further, for example switching to a JSON library or a shared helper that writes the key-value quoting. That would change more behaviour than this cleanup should. Key order, the way the IsRead value is written as a bare 0, and the fixed Remark text all matter to whatever parses these messages on the other side, and a library might format things differently. Keeping the existing concatenations untouched and dropping only the redundant variable keeps the risk close to zero. The jsonEsc calls, the Utils.Get_System_Time("HH:mm") call and the literal pieces all stay in the same order, so evaluation order and output do not change.

No callers need to change, because every signature and return type stays the same. A test should pin the exact strings. Call fengzhuang_Login with an id and password that include a quote and a backslash, and compare the result with the expected literal. Do the same for fengzhuang_Send_yihuifu. For fenzhuang_Send, either check the result against a pattern that allows for the time field, or check everything except Time. That confirms the escaping and field order come through the refactor unchanged.